The GDPR consent screen no longer builds against the reworked shell activity base. It still uses the old names for the preference store and repository accessors, the old sync task type, the old location of the Settings model, and the old intent callback. The screen should compile and behave as before: it records acceptance, loads the privacy policy and declares no sync work. Every launch that needs consent passes through this screen, so it has to work.

GDPRActivity is a Java subclass of BaseShellActivity. It records acceptance with getPreferenceStore().markAccepted("gdpr"). It loads the policy through getRepository().loadLatestTrack with a Resource<? extends Settings> callback. It overrides getSyncTasks to return a SyncTask[] that is null, and it overrides onIntentReceived. The base classes have moved on. The Kotlin activities now reach the store and repository as pref and repo, which Java sees as getPref() and getRepo(). They declare sync work as SyncType, take Settings from repository.local.model, and implement onInitView(savedInstanceState, intent). WebViewerActivity is also moving from a syncTasks property to a getSyncTasks() function, so the Java override keeps the name getSyncTasks and only needs its return type changed to SyncType[].

I am renaming and retyping only, with no change in behaviour. Acceptance is still stored before navigating. The policy still loads the same way, and the activity still returns null for sync tasks. Renaming onIntentReceived to onInitView moves the hook in time: BaseActivity now calls it from onPostCreate, after the subclass's onCreate. This screen's override only checks that intent is non-null, so the move does no harm. I should still look at whether any other subclass or caller refers to onIntentReceived, getPreferenceStore or getRepository. A test should pin down three things. Accepting with consent stores the "gdpr" flag. Accepting without consent does nothing. The policy is requested through the repository when the screen opens.